Every group of screen tests (wallet, cars, orders, car wash) carries its own copy of the "log in through the login screen with an SMS code" helper. The copies can drift apart. I want one shared sign-in step that every test uses, with the phone number passed in.

Today WashScreens has a static no-argument signIn() that drives the login screen. It starts LoginActivity, types PHONE into edit_u and ticks cb_protocol. It then taps text_send_code and waits until BACKEND.issuedCode(PHONE) is not null. It enters that code in edit_p, calls onLogin(null) and waits for the activity to finish. The wallet, car and order test bases probably hold near-identical copies, which still needs a look. Each copy is tied to its own base's PHONE constant.

I'll move a single signIn(String phone) up into AppTest, which all these bases extend. AppTest doesn't own any PHONE constant, so the number has to come in as a parameter. That also lets a later test sign in as a second user. Each base keeps its own PHONE, and every test changes to signIn(PHONE). The copy in WashScreens goes, along with imports only it used (CheckBox, EditText, LoginActivity, Robolectric).

The helper calls tap. WashScreens defines its own tap, so AppTest must have a tap it can reach, which I need to check. No new test is needed. All the existing screen tests should still pass unchanged apart from the call.